In the e-paper city list, a recycled row with no city name still shows the previous row's name. The loading spinner is also never shown while a front page image downloads, so users get no feedback. Rows should show blank text for a missing name and a spinner while each image loads.

Right now `setEpaper` in `EpaperCityAdapter` hides `progressBar` at the start of every bind and never shows it again. When `getCityName()` is null it skips `setText`, so a recycled view keeps the stale name. The fix is to clear `textview` with an empty string in the null case. I also need to make the spinner visible just before the Picasso load in the non-`removeBitmap1` branch. The Picasso callback probably hides it again, but I should check that both its success and error paths do, or the spinner would spin forever on a failed load. In the `removeBitmap1` branch the spinner stays hidden, which fits since nothing loads there. I am not resetting `removeBitmap1` itself.

`EpaperAdapter` has the same two problems, so it gets the matching changes. A test should pin down that after editing a paper's cities, the rebound row shows the new city text in the laid-out list.